Opening the add-pickup-location screen crashes when the device has no location fix yet. GPSTracker has nothing to report, and reading its latitude or longitude throws. The screen should still open with empty coordinate fields so the seller can type the position by hand.

setLocation builds a GPSTracker and writes its latitude and longitude into edtLatitude and edtLongitude right away. When the tracker has no fix, reading those values throws UninitializedPropertyAccessException. That probably means they are lateinit properties assigned only once a location arrives. Nothing catches the exception, so the activity dies during setup. I could change GPSTracker to expose nullable values or a "has fix" check. But its other callers would need a look, and what matters here is simply not crashing. So I wrap both setText calls in a try that catches only UninitializedPropertyAccessException. The fields stay blank for manual entry, and any other failure still surfaces.

If latitude is set but longitude is not, the latitude field may get filled and longitude left empty. That is acceptable, since the seller can edit it. A test should grant location permissions, simulate a location on the enabled providers, and confirm that the add screen fills both fields. It should also check that the screen opens cleanly, with empty fields, when no fix is available.